The report detail activity (case analysis and its example view) still loads its report through single-letter calls on the HTTP and lifecycle libraries: RxHttp.s, .w, .c, .j, RxLife.d, .b. Related screens are being moved to the libraries' readable public API. This screen should make the same requests with the same parameters and the same response handling, written so that maintainers can read it and it keeps compiling alongside those screens.

Today the activity builds its request with RxHttp.s. In example mode it hits getPaiPanReportExample with no parameters. Otherwise it hits getPaiPanReportOnDataType and attaches userId, solarTime, sex, userReportId and reportType through .w. The last two become null when userReportId is not positive or reportType is empty. It then calls .c(ReportDetailNewResp), .j(RxLife.d(this)) and .b. It is unclear what these single letters stand for, but the sibling screens map the same chain onto postForm, add, asClass, to(RxLife.toMain(this)) and subscribe. I'll use exactly that mapping so the whole codebase reads one way, rather than wrapping the short names in helpers.

I keep the nullable values as they are. add receives the same null for userReportId and reportType as .w did, so how nulls are sent probably stays as before, though that is worth a check. The loading indicator, the code 200 check and the reportStatus 1 check stay unchanged. This file's imports probably also need updating to the readable RxHttp and RxLife names, like the other files. A test should confirm that both modes post to the right endpoint, that the optional fields are left out or nulled under the same conditions, and that the subscription is still tied to the activity's lifecycle.